The image DAO's SQL quoting turns a null Java value into the literal text "null", so lookups and inserts act on the word "null" rather than SQL NULL. Separately, one existence check leaves its cursor open when a row is found, which leaks cursors over time.

Today escapeSql runs String.valueOf on its argument before doubling single quotes. A null therefore becomes the four-character string "null", which lands inside a quoted literal and compares or stores as real text. The callers always wrap the result in single quotes, so I cannot return a bare NULL keyword. Instead I return a fragment that closes the literal, concatenates NULL, and reopens it, giving ''||NULL||''. Under SQL concatenation rules that makes the whole expression NULL. Non-null values keep the same quote doubling. One thing I still need to check is any caller that builds the literal differently, since the trick relies on the value sitting between two single quotes.

The existence check near the end closes the cursor only in the else branch. When a row matches, the method returns true with the cursor still open. I am moving the close after the if/else so it runs on both paths. Tests should confirm three things: a null argument never matches a row holding the text "null", an ordinary value containing a quote still round-trips, and the check returns the same boolean as before in both cases.